The setting history screen can crash when its views are no longer there. The list loads pages from the network, and if the user leaves the screen before a response or error comes back, the callback still touches the progress spinner and the list. Because those views are gone at that point, the app dies with a null pointer error. The screen should stop crashing: a late response after the view is gone should simply not touch the UI, while normal loading, paging and error toasts keep working as they do now.

SettingHistoryFragment uses synthetic view references: recycler_setting_history and progress_setting_history. In setupRecyclerView it sets the layout manager, adapter, a VerticalSpaceItemDecoration and a scroll listener on the recycler. The loading routine shows progress_setting_history for the first page, or calls adapter.showLoading() for later pages. Then it subscribes to an Rx request observed on the main thread. Both the success and error callbacks set progress_setting_history to GONE. Synthetic references resolve against the fragment's view, so once the view is destroyed they come back null. Dereferencing them directly throws. The async callbacks are the likely trigger, since they can arrive after the view is gone. Any dispose of the disposable on view teardown would need checking, because the code here only disposes the old request before starting a new one.

I'm making every access to these two views a safe call. The scroll listener is one chained call, so only its attach point needs the safe call. Inside the listener, the recyclerView parameter is non-null, so that code stays the same. Disposing the subscription in onDestroyView would be the cleaner fix, but the null-safe access guards every path with the least change. The adapter is a lateinit property, not a view, so showLoading and hideLoading keep running. isLoading is still reset in both callbacks.

The error path passes e.message, which can be null, into a toast. A related helper now accepts a nullable text. A test should leave the fragment mid-request, let the response or error arrive, and check there is no crash. It should also check that first-page and paged loading still show and hide the spinner.